The session expiry check reads the saved session timestamp from the encrypted data store with its own one-off flow mapping. It should read the value through the shared data-store reading path in the downloads package instead. The check must still handle a missing timestamp and a stored one the same way as before.

Today `check()` takes `application.cryptoDataStore.data`, maps each `Preferences` snapshot to `it[dataStore]` and takes the first value. If that value is null, nothing happens. Otherwise it goes to `DateTime.parse`. I want this read to go through `RetryingFlow`, given the data flow, the key and kind 1. A collector adapter for kind 1 passes each snapshot's value of the key downstream, which gives the same per-snapshot lookup the inline `map` did. That flow is typed as `Any?`, so I cast the result of `first()` to `String?`. The key is a `Preferences.Key<String>`, so the cast holds, and an absent entry stays null.

The local `map` import is then unused and goes. Everything after the read stays as it is, including the null check and the parsing. A test should cover two cases. When a timestamp is stored, it is read back and parsed. When the key is missing, it is read as null and the rest of the check is skipped.